The app-context tests include a check that only confirms the preference store returns its defaults and reads back a value just written. It says little about app behaviour and adds maintenance. Drop it so the suite keeps only behaviour-level checks.

Right now `preferenceDefaults` asserts four things. `KEY_FIRST_USE` reads true through `getBooleanWithDefault`. The "atok" string is empty. `KEY_OFFLINE_LIMIT_TIME` returns the supplied 7 until `setLong` stores 5, and then reads back 5. That mostly checks that `PreferenceStore` passes defaults through and round-trips a long. It does not tell us how the app behaves with those values. It also writes a preference as a side effect. Robolectric probably resets that between tests, but I still want to confirm no other test depends on it.

I'm trimming the suite down to scenario-level tests that are driven through the stub server and the shared host, like the neighbouring `registrationThenBeaconReachTheServer`. So I'd rather remove this one than rewrite it. I should check whether any remaining test in this class still uses the assertions it imported. After the removal, the surrounding tests should run unchanged and the class should still compile.